The broken-piece form passes the gallery picker's result to a callback named `g`, and nothing says what that callback does. Whoever touches the image attachment has to dig for it. The handling of the picked photo should be clear from its name, and picking should keep working the same way.

Right now BrokenPieceFragment registers its launcher with ActivityResultContracts.StartActivityForResult() and hands it `g(this)`, imported from com.microsoft.clarity.c1. At the call site the name tells nothing about what happens once the gallery returns. I'm replacing it with a named class in the same package, BrokenPieceImagePickerCallback. It implements ActivityResultCallback<ActivityResult>, so the launcher contract stays as it is. The fragment changes only in the import and the constructor call. It still passes itself, because the callback needs fragment.viewModel and requireContext().

The callback returns early unless resultCode is Activity.RESULT_OK and result.data?.data is non-null. That covers both a cancelled picker and an empty intent. Otherwise it copies the URI into the cache as "broken_piece.jpg" via copyToCache and sets the result on selectedFileView. Other users of `g` probably need a check before it goes away. A test should cover three cases: RESULT_OK with a URI sets selectedFileView, a cancelled result leaves it unchanged, and an OK result with no URI leaves it unchanged.